The list adapters' view holders bind their views through the project's own `zj.health.patient.BK` helper rather than through ButterKnife itself. We want every adapter to use ButterKnife's standard injection directly, so the code follows the usual library idiom and stops depending on that extra project class.

Every adapter's `ViewHolder` constructor, `ListItemCheckAdapter` among them, calls `BK.inject(this, view)` or `BK.inject(this, v)`. That pulls in `zj.health.patient.BK` next to `butterknife.InjectView`, even though the `@InjectView` fields are ButterKnife annotations. I haven't confirmed that `BK` only forwards to ButterKnife. That still needs a look, because anything extra it does would stop happening once the adapters skip it. My plan is to call `ButterKnife.inject(this, view)` directly in each holder, swap the `BK` import for `butterknife.ButterKnife`, and keep the rest of each class as it is.

The same call and import change goes into every adapter that uses `BK`: the key/value adapters, the report adapters, the symptom and vaccine adapters, and the others. One of them imports `R` from a different package, but that does not affect this change. After that I should search for any remaining uses of `BK` and decide whether the helper can be deleted. A test would inflate each list item layout, build the holder, and check that the injected `TextView` fields are not null.